The projectile entity code is full of redundant casts that the compiler and IDE flag as warnings, such as passing a null player as `(Player) null` to the sound calls in the apple projectile's hit handling. They add noise and hide real warnings. The casts should go without any change in behaviour: the same splat sound, volume, pitch and server-only condition.

In the apple projectile, two places play `SoundEvents.f_12389_` through `m_5594_` at the entity's block position, with volume 0.8F and a randomised pitch. Both run only on the server while `soundDelay` is below 1. The first fires on a block or entity hit. The second fires only on block hits, because entity hits already got their sound from `m_5790_` through the super call. Both pass the player argument as `(Player) null`, and the cast does nothing because the parameter is already a player type. This is the same cleanup I am doing in the banana entity and the ender chest pet, where `(Player)null`, `(SoundEvent)` and `(Item)` casts and the imports they needed are going away.

I drop the cast and pass plain `null`. The one risk is overload ambiguity: if `m_5594_` had another overload with the same shape but a different reference type first, a bare null would fail to compile. So I need to build and confirm the call still resolves to the same method. After that I should check whether the `Player` import in this file is still used elsewhere, and remove it if not. Nothing observable should change, so the check is a clean build plus the same sound when the apple hits a block or an entity.